The onboarding view-model factory is written against opaque single-letter types for its base interface and its SettingsStore provider. It should use the readable dependency-injection factory and provider types, as the other factories are moving to, so the wiring is understandable and consistent.

OnboardingViewModelFactory currently implements an interface named b and holds its SettingsStore through a type named a. What those types are is unclear from the names alone. The class is otherwise a plain injection factory: its constructor stores the provider, and per its doc comment each get() builds a new OnboardingViewModel from the current SettingsStore. Sibling factories such as ObservableViewModelFactory, HomeViewModelFactory and SearchViewModelFactory are getting the same treatment, so this one should match. I swap the imports for dagger.internal.Factory and javax.inject.Provider, and retype the field and the constructor parameter.

I keep Factory raw rather than parameterizing it, because the get() body is outside this edit and I don't want to change its return type here. SessionHolderFactory does narrow its get(), so this factory could be tightened the same way later. Behaviour should stay the same, and get() still builds a fresh view model from the provider on each call. Any callers that construct this factory with the old provider type need a look so they still compile. A test should check that successive get() calls return distinct instances.